Two bugs on the car edit screen. When I open a car that already has a model saved, the model dropdown shows nothing chosen instead of the saved model. If I then save without touching it, the model may be lost. Also, when deleting a car photo, any reply from the server, including an error, clears the photo from the screen and marks the slot as empty, even though the photo is still on the server. The saved model should show as selected when the screen opens, and a photo should disappear only after the server confirms it was deleted.

In the model-list callback, I build modelNames from modelList. While still inside that block, I loop over the names and call modelSpinner.setSelection(modelIndex + 1) for the one matching car.getAutomodel(). Only after that do I create modelAdapter and call modelSpinner.setAdapter. Setting a new adapter resets the spinner's selection, so the earlier setSelection is thrown away and the spinner lands back on its first position. The fix is to run the same matching loop after setAdapter and setPaddingSafe. The offset stays at +1, because position p > 0 maps to modelNames.get(p - 1), which is how saveCar reads it. I keep the guards for a null car and an empty model. If nothing matches, the selection simply stays where setAdapter left it. Selecting from inside the block that fills modelNames doesn't last, because setAdapter is called after that point and resets the selection.

In the photo-delete result handler, a null result gives the "try later" toast. Any non-null body, however, shows response.getText() and then clears photoPath1 (or the matching slot) and resets the image and the has-picture flag, whatever the code was. I want to leave the toast as it is, so the user still sees the server's message. Right after the toast, I return early unless response.getCode() equals "SUCCESS", so the slot and flag stay intact. Putting the constant first in the comparison also covers a null code. I'll rewrite the comment above that block, which currently says any non-null body clears the slot.

For tests: when an existing car's model is in the list, the spinner should end up at index + 1 once the adapter is set. A delete reply with a non-SUCCESS code should leave the photo and flag unchanged but still show the text. A SUCCESS reply should clear the slot as it does now.